The download code builds the temporary ".part" file's path separately where it opens the file for writing and where it renames the finished file. The two can drift apart. Both steps should use one definition of that temporary file, with no change in download behaviour.

Today the download loop opens a FileOutputStream on the string savePath + ".part". On success it flushes and then calls new File(savePath + ".part").renameTo(new File(savePath)). The comment says the point is that an interrupted download never stands at savePath. That only holds if the file written and the file renamed are the same one. Nothing enforces that now. Someone editing the suffix or the path in one place could leave the rename pointing at a file that was never written.

I will create a single File for the partial download before opening the stream. I will pass that File to the FileOutputStream constructor, keeping append set to false, and call renameTo on the same object. This is better than pulling the suffix into a constant because the file itself, not just the suffix, becomes the shared value. The cancel branch, the buffer and the handler messages stay as they are. A test should check that a completed download ends up at savePath with no ".part" file beside it.